A room can't really be opened yet. There is no timeline screen showing the room's name, its messages and a composer for sending text. The room profile is also empty, because its controller draws no rows. Opening a room should show its messages with the room name in the toolbar and a composer below them. Tapping the toolbar should open the room's profile, which lists the name, the topic (only when one is set) and a Leave action. The timeline should close once the user has left the room.

The fragment component currently has inject methods for screens such as VoiceRecorderFragment, SearchFragment and RoomProfileFragment. It has nothing for the new TimelineFragment or MessageComposerFragment. Those fragments come with TimelineFragment_GeneratedInjector and MessageComposerFragment_GeneratedInjector, which declare injectTimelineFragment and injectMessageComposerFragment. So the component has to implement both methods, or it no longer satisfies those interfaces. The component also constructs RoomProfileController with no arguments. That stops matching now that the controller takes a StringProvider to build its topic and Leave rows.

TimelineFragment has a single @Inject field, timelineEventController. TimelineFragment_MembersInjector exposes a static injectTimelineEventController that writes it. I'll follow the style already used for SearchFragment and build the controller inline at the injection site.

The controller is built from three parts. The first is a MessageInformationDataFactory, made through its factory's newInstance. It takes the session, the vectorDateFormatter, a fresh TimelineMessageLayoutFactory, a fresh ReactionsSummaryFactory, and a PollResponseDataFactory built from the activeSessionHolderProvider. The other two are the eventHtmlRenderer and avatarRenderer providers.

I'm not putting a shared provider or a scope on TimelineEventController. Each fragment's RecyclerView adapter belongs to that fragment's own controller, so a fresh instance per injection is right, just as SearchResultController is made per injection.

MessageComposerFragment declares no @Inject fields. It gets its view models through its parent-fragment and own-fragment delegates. So its inject method has nothing to write and stays empty, but it still has to exist.

For RoomProfileFragment, I'll pass singletonCImpl.stringProvider() into RoomProfileController. The avatar renderer and pending action store injections on the following lines stay as they are. The imports have to cover TimelineFragment and its members injector, MessageComposerFragment, TimelineEventController, the two helper factories, ReactionsSummaryFactory and TimelineMessageLayoutFactory.

One edge case is that I call TimelineMessageLayoutFactory and ReactionsSummaryFactory directly with no arguments. That only works if their constructors take nothing. Those classes still need a look to confirm that, along with checking the argument order of MessageInformationDataFactory. If the session or date formatter were ever unavailable, injection would fail at the point the fragment attaches, so the timeline depends on an active session being present.

A test should pin down several things. Injecting a TimelineFragment should leave timelineEventController set. Two fragments should receive distinct controllers. Injecting MessageComposerFragment should succeed without writing anything. For RoomProfileController, there should be a topic row only when the topic is non-empty, and the Leave action should invoke Callback.onLeaveRoomClicked.